Test code that reads the file manager's visible row names is duplicated. The test helper class has a private lookup that scans the rows, and FileManagerTest copies the same loop to build its list of names. One shared way to read the names, in displayed order, is wanted so the row-reading logic lives in one place.

In the App test helper, position walks the list view's adapter. For each index it inflates the row with getView, reads textView1, and returns the index of the first match, or throws an AssertionError naming the missing row. FileManagerTest has its own names() with the same loop, collecting every row's text, and for that it imports ListView, View and ArrayList. I want one package-visible static in App that returns all names in adapter order. position can then become indexOf on that list.

indexOf keeps the first-match behaviour and returns -1 when there is no match, so I check for a negative result and throw the same "no row" message as before. Building the whole list costs a full scan even when the match is early. For test-sized lists that is fine. FileManagerTest's names() then just delegates, and its now-unused imports go. Existing tests that compare names and look up rows should still pass unchanged. That shows the order and the failure message are preserved.